In the date picker adapter, the highlighted (selected) day sets its day and price text colour with the bare integer -1. That literal says nothing about its meaning and is hard to read. The code should state plainly that the selected text is white, with no change in behaviour.

When `selectedDate` matches the model's date, `ChooseDateAdapter` enables the row and paints it with the green colour resource. It then passes -1 to `setTextColor` for both `dayText` and `priceText`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The result is correct, but a reader has to know that encoding to see it. In the unselected branch, colours come from named resources, so the selected branch stands out as the obscure one.

I'll use the framework constant `Color.WHITE`, which has the same value, so rendering does not change. This needs the `android.graphics.Color` import. I could add a white colour resource instead, but that is a larger change than the goal needs. The same cleanup of magic numbers is happening elsewhere: `MotionEvent.ACTION_UP` replaces 1, and `Activity.RESULT_OK` replaces -1 in `setResult` calls.

There is no new behaviour to test. A check could confirm that a selected row still shows white day and price text over the green background.